When the system recreates the hot-posts tab (GuanZhuFragment), for example after the phone is rotated or the app's process is killed, the tab forgets which class it was showing and which endpoint to call. It then fails to list that class's posts again. The tab should reload the same class after recreation.

Right now GuanZhuFragment keeps the user id and the config URL only in fields, and the two-argument constructor sets them. On recreation the fragment manager builds the fragment through the empty constructor, so userid and ConfigUrl come back null. onCreateView then hands those nulls to ShouYeListView, and the request never asks for the original classid. Android's supported way to survive this is the arguments Bundle, which the framework saves and restores. So the constructor should also put both values into arguments, and onCreateView should read them back. I'll fall back to the current field values so a missing key changes nothing. I'm keeping the existing constructor instead of adding a newInstance factory, because callers already use new GuanZhuFragment(id, url) and this fixes them without further edits. Other fragments built the same way probably need a look later.

The test should add the fragment with classid "14" against LIST_BY_CLASS. It then clears the recorded requests, calls recreate on the activity, and asserts that the rebuilt fragment asks for classid "14" again.